Sound and music choices do not reliably survive a restart. When a player toggles music on the main menu, or toggles music and sound during a run and then returns to the menu, the new values are flushed to local preferences but are not handed to the cloud save unless a cloud write was already pending. On the next launch the older cloud copy probably wins, so the player's choice appears to be forgotten. Any settings change made after the cloud save has been read should reach the cloud save, so the chosen settings come back on the next start.

Right now saveSettings fills the buffer, transfers the values, flushes prefs and clears dirty. Only after that does it check whether to call GameApp.applyCloudBytes, and the check is just reloadPending && sessionCounter >= 2. Because dirty is cleared before the check and is not part of it, a plain settings change never reaches the cloud save unless a reload happened to be pending. The cloud copy keeps the old flags, which probably override the local ones on the next launch.

The fix I want is local to saveSettings: hand the bytes to the cloud when reloadPending or dirty is set, still only once sessionCounter >= 2, and clear dirty after that decision. Keeping the sessionCounter guard matters. It stops a write from happening before the cloud save has been read or found empty, which would otherwise overwrite a real save with defaults. I could call applyCloudBytes on every save, but that would push unchanged data on every menu open. I could also push from each toggle handler, but that spreads the cloud logic around, while dirty already tracks exactly what changed.

The test has to follow this. Its setup now waits up to 10 frames for sessionCounter to reach 2 after the main menu appears and asserts it, so later toggles are not made before the read and then dropped by the guard. In the settings test, after a restart I assert sessionCounter equals 2. Then I turn music on from the main menu, go back, tap at 600, 875 and restart, and check that music stays on while sound stays off. Inside a run I turn music off and sound on, with no sound played on the toggle. The back key pauses the run and BACK TO MENU opens a new main menu, which saves the settings. After one more restart, sound should be on and music off and not playing. The old path that dropped a red piece and tapped EXIT is no longer needed.